The account lookup used by Drive actions signals "no usable account" with an empty string when the network check blocks the current account. Every caller then has to remember to treat an empty name as missing and turn it into null before going on. Any caller that forgets would carry an empty account name forward as if it were real. The lookup should report "no account" one way only, as null, and that should also cover an empty stored name. Callers should then only need a plain null check.

Right now connectAccount starts with an empty string. When ChinaNetworkUtil.isNotBlockedForCurrentAccount() fails, it returns that empty string. Otherwise it returns whatever getGoogleAccountName() gives, and that may itself be empty. The callers I can see (the RunDriveAction run path and both UserRecoverableAuthException branches in connectJavaApi) each use TextUtils.isEmpty and then set accountName to null by hand. Only after that do they log a warning and bail out, either through the action's callback or by returning 3. So the meaning of "no account" is spread across the callers, and the comment in run exists only to explain this quirk.

I want connectAccount itself to return null in both no-account cases. It returns null when the network check blocks the account. It also maps an empty stored name to null by returning null when TextUtils.isEmpty is true, and the real name otherwise. That way the callers can test accountName == null and drop the step that resets the variable. I could keep the empty string and fix the callers, but that leaves every future caller to repeat the same fix. Normalising once at the source is simpler, and it keeps the "not kept, looked up again" behaviour because the stored field ends up null either way. The comment in run needs rewording to match.

There may be other callers of connectAccount in the project that still check for an empty string, or that use the result without a null check. Those still need a look, since null could now reach them where "" used to. A test should cover three cases: the network check blocks the account, the stored name is empty, and the stored name is valid. The first two must give null, and the valid case must return the name unchanged.